The WeChat login class still imports its login base class, callback types and AppUtil from the old sdk.social.core.base packages. The shared social login types now live in one place under lib.sdk.social.base, and this class should use them. That way the WeChat, QQ and app-side login code all agree on a single LoginListener and BaseLogin.

This WeChat third-party login class extends BaseLogin and works with LoginError, LoginListener and AppUtil, all imported from sdk.social.core.base. The shared login abstractions now exist under lib.sdk.social.base: BaseLogin in lib.sdk.social.base.login and LoginListener, with onSuccess, onCancel and onError, in its callback package. The QQ login and the WeChat callback handler are being pointed there as well, and so are the app-side listeners. If this class keeps the old imports, it will probably hand its listener a type that callers implementing the new LoginListener can't satisfy.

The fix is only the four import lines. The class body already uses these simple names, so it shouldn't need to change, as long as the new types keep the same members. I still need to check that LoginError and AppUtil exist at the new paths with the same members this class uses, because I haven't confirmed that yet. I also need to check that nothing here calls the old onLoginSuccess/onLoginError names. The WeChat handler still imports AccessTokenTask from the old package, so that one stays as is for now. The main check is that the module compiles, and ideally a login through WeChat reaches the new listener's onSuccess, onCancel and onError.